The bookshelf view model still implements the ads-side config provider and returns an opaque ad config from AdManager. Other components are moving to standard Koin for dependency lookup. BookshelfViewModel should resolve its dependencies from the global Koin context in the same way, so it stops depending on the ad SDK's internal type.

Right now BookshelfViewModel implements AdConfigProvider and overrides getAdsConfig to return AdManager.getConfig(), typed as the SDK class t2_2. The reason for that type is unclear, but in effect it is the container the view model resolves things from. AppOpenAdManager and ReaderViewModel are being switched to implement KoinComponent and return GlobalContext.get() from getKoin(). I want the bookshelf view model to follow the same pattern. It will implement KoinComponent and override getKoin to return GlobalContext.INSTANCE.get(), which is the Java-side access to the same singleton. With that, the imports of t2_2, AdConfigProvider and AdManager can go. I'm not writing a separate adapter around the old provider, because every sibling class is dropping that type.

Callers that call getAdsConfig() on this view model, or treat it as an AdConfigProvider, probably exist elsewhere and need a look. The t7_2 import stays for now. A test should check that getKoin() returns the started global Koin instance and that InterstitialAdManager resolves through it. If Koin has not started, it should fail clearly.